The weight guard in renderButtons reports a non-positive weight through a PreconditionChecks helper. Other screens do the same, but they import differently named helpers from different packages. I want each guard to throw a plain IllegalArgumentException with the same message, so nothing depends on a scattered helper class. The cards must still split the row evenly, and the check must behave exactly as it does now.

renderButtons checks the card weight twice. The guard runs `if (!(1f > 0.0f))` before each weight modifier is built with z1_2 and b3_2.c. When it fails, it calls PreconditionChecks.illegalArgument with "invalid weight; must be greater than zero". The weight is the literal 1f, so the branch never runs. It only guards against that value changing later. The helper is the only reason this file imports preconditions.PreconditionChecks. Across the project the helper is spelled differently: illegalArgument, failPrecondition, throwIllegalArgument, throwIllegalArgumentException, spread across several packages. That inconsistency is the real problem.

Throwing IllegalArgumentException directly keeps the same exception type, as far as I can infer from the helper names, and the same message text. It also needs no class to keep in sync. Kotlin's require would be more idiomatic, but it adds a lazy-message lambda, and the other call sites will use throw IllegalArgumentException. I match them so every screen reads the same. I replace both guards in this file, drop the now-unused import, and leave the modifiers, test tags and ucard calls untouched.

Whether the preconditions.PreconditionChecks class has any callers left still needs a look before deleting it. A test can only cover the layout: both cards get weight 1f and keep their test tags. The throwing branch can't be reached with a constant 1f.